The observer that auto-saves a pasted link on the post screen is hard to read and maintain. It implements its callback through types and methods with unclear short names, and it reaches the fragment's view model and binding through an extra inner object and static helpers. Sibling listeners and observers on the same screen are being moved to the standard lifecycle and Kotlin APIs, and this one should match them. The behaviour must not change: skip links whose cleaned form is already saved, and otherwise fill the input, save the cleaned link and show the short auto-download snackbar.

Today this observer implements an interface with the unclear name i0.r.t and overrides d(Object). Its owner is a PostFragment$g, and every access to the fragment goes through owner.this$0 into static helpers, PostFragment.getViewModel and PostFragment.getBinding. The logic runs like this. It cleans the link with the view model's cleanUrl and null-checks that value through l0.x.c.k.e. It reads the current elements with elements.d(). It then compares each item's videoOriginalLink to the trimmed cleaned URL, using l0.x.c.k.a and l0.d0.k.O. If nothing matches, it puts the raw link into textInput, calls saveUrl with the cleaned URL, and shows a snackbar through j0.a.b.a.a.L on the binding's f_2 view. The check message passed with it says "Snackbar.make(binding.ro…", so f_2 is probably the root view.

My plan is to make it a plain androidx.lifecycle.Observer<T> with onChanged(T). It will hold the PostFragment directly and use the fragment's getHomePostViewModel() and getBinding(). getHomePostViewModel() is the same accessor the neighbouring PostFragmentObserver and PathSelectListener are moving to, so all the screen's callbacks share one style. The inner-object indirection adds nothing here, because the observer only ever needs the fragment. The Kotlin helpers become their named forms: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim. LiveData reads become getValue(), and the snackbar becomes Snackbar.make(getBinding().getRoot(), R.string.auto_download, -1).show(). The -1 stays as the short duration.

The semantics have to stay exactly the same. A null element list still counts as no match, so the link is saved. Trimming applies only to the cleaned URL, not to the stored videoOriginalLink. The input still shows the raw link while saveUrl gets the cleaned one. The loop still stops at the first match. The constructor now takes a PostFragment, so the code that builds this observer in PostFragment has to pass the fragment itself instead of the inner object. That call site still needs a look. I also need to confirm that getHomePostViewModel() and getBinding() are reachable from this package. Any code that registers the observer through the old interface has to use observe with the lifecycle Observer instead.

A test should pin down both branches. In the first, the elements hold an item whose videoOriginalLink equals the trimmed cleaned link. Then there is no saveUrl call, no text change and no snackbar. In the second, elements are null or have no match. Then textInput receives the raw link, saveUrl receives the cleaned link, and a short snackbar with auto_download appears on the root view. A padded link that trims to a saved entry should be covered too, so that the trim still counts.